The general preferences panel separates its sections (the directory panel, shown only on platforms other than Windows and Unix, and the auto-lock panel) with the generic large spacer. This spacing should match the dedicated section spacing so the panel lines up with the rest of the preferences UI.

Right now GeneralPreferencesPanel sets gc.insets.top from layoutMetrics.getLargeSpacerSize().height in two places. One is before the directory LabeledPanel, which only appears when QSystemUtilities reports neither Windows nor Unix. The other is before the auto-lock LabeledPanel, which always appears. Both gaps mark the start of a new labeled section. A generic "large spacer" says nothing about that purpose, so this panel can drift from other panels that use section-level spacing. I'll switch both to getSectionSpacerSize(). It probably already exists on the layout metrics class, but I still need to confirm that.

I'm changing both call sites, including the platform-conditional one, so the gap stays the same whichever branch runs. The row logic and the gc.gridy increments stay as they are. I'm not touching other spacing in this file, such as the gap before the first section, without checking that it really is a section break. A test or visual check should confirm that the top inset before each of these labeled panels equals the section spacer height on each platform branch.